The data source method `removeWellnessEntry` sounds like it deletes a wellness entry, but all it does is write the entry's ketones values. The misleading name makes callers and readers think they are deleting a row. Its name should describe what it actually does.

Right now `removeWellnessEntry` on the data source interface calls `wellnessDAO.updateKetones(entry.toDtoKetones())`. A doc comment is there only to warn that "removal" really means a ketones update and is separate from `deleteWellnessEntry`. That warning shows the name is wrong. It sits beside `updateWellnessGlucose`, so the honest choice is to follow that pattern and call it `updateWellnessKetones`. Once the name says what the method does, the comment is no longer needed. I am keeping the behaviour the same: no change to the body, the DAO call, or the DTO conversion. Making it actually delete the entry would change what current callers get, and this is meant to be a rename only.

The caller that has to change is the repository's `removeEntry`, which forwards to the data source. It now calls `updateWellnessKetones`. That method's own name still suggests removal, so it probably deserves a second look, but changing it is outside this rename. Other implementations or fakes of the data source interface probably need the same rename. A test should check that `updateWellnessKetones` reaches `updateKetones` with the ketones DTO and does not delete the row.